In FragName, the parameter of generateWheelItems is a WheelItem named just "s", which says nothing about what it holds. Give it a descriptive name so the method reads clearly, matching the same naming cleanup in the number and lottery fragments. Behaviour must not change.

generateWheelItems takes a WheelItem called s. It builds a new WheelItem from s.text and offers it to fragNameBinding.lwv.addWheelItems. If the wheel rejects it, a "Dublicate" toast appears. Otherwise s is added to listName, the adapter is notified, and the list is saved through MSharedPreferences. The single letter hides that this is the name entry the user wants on the wheel. The other fragments are getting the same treatment: l becomes value, digit/digit2 become number/count, and s becomes field. So I am renaming s to name, which fits FragName.

This is a pure rename, limited to the parameter and its two uses, s.text and listName.add. The local item stays as it is, and so do the misspelled toast text and the duplicate logic. The wheel gets the copy and listName keeps the caller's object, as before. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Any existing behaviour around adding duplicates should still pass unchanged.